Two bugs on the gas-station payment screen. First, when a user enters a sale code for the package that is already selected, the pay button keeps its old amount. A code for a different package re-prices correctly, so only the same-package case is broken. Second, after the screen resets following a WeChat pay broadcast, the package selection returns to its default but the payment method stays on whatever the user last picked, such as Alipay. After a reset, the screen should show WeChat as the selected payment method again.

When a sale code is verified, the code sets deduction first and then checks the radio button that matches oilCode (1..3). The group's change listener runs applyOption, which prices the package with the new deduction. The trouble is that checking a button that is already checked is not a change, so the listener probably never fires. The pay button then keeps the undiscounted label. Calling oilGroup.clearCheck() before the switch turns the re-check into a real change. The reset path already uses this same clearCheck-then-check pattern, so I'll follow it instead of calling applyOption directly. That keeps a single pricing route through the listener. One side effect is that an oilCode outside 1..3 now leaves no package checked instead of keeping the old one, and I'll update the comment to say so.

The reset clears and re-checks rmb299 and then sets the pay label, but it never touches payTypeGroup. Checking rb_wxPay there should let the pay-type listener set payType back to 1, assuming that listener maps rb_wxPay to 1, which I still need to confirm. It has to run before the final setText so the generic label still wins.

I'll add two tests. The first signs up a fresh user, enters the code KEKE2026, taps btn_verify, and waits until verifyButton is disabled. It then asserts the pay button shows label_pay_sure formatted with 0. That expected amount depends on what this code deducts on the backend, which I should check. The second taps rb_zfb, sends the com.keke.wxpay broadcast, and idles the main looper. It then asserts that payType is 1 and that gasRG's checked id is rb_wxPay.